Dividing a negative 128-bit integer by 1 or by -1 gives the wrong sign: -5 / 1 comes out positive and -5 / -1 stays negative. Division by ±1 should give the dividend unchanged for 1 and negated for -1, with remainder zero, whatever the dividend's sign.

Right now `_divBy1` decides whether to negate with `xorSigns(this, that)`, so the dividend's own sign affects the result. That happens to work for a non-negative dividend. For a negative one it fails both ways: dividing by 1 flips it to positive, and dividing by -1 leaves it negative. The comment in the ±1 branch of the caller repeats the same wrong idea ("flips the sign when the signs differ"). Dividing by 1 is the identity and dividing by -1 is negation, so the only thing that matters is whether `that` is -1. I'll negate exactly when `that.isNegativeOne()` and fix the comment to match.

The branch still returns ZERO() as the remainder, and that stays as it is. A zero dividend is fine either way. Negating the most negative value probably wraps, the same way `negate()` already does; that's worth a look but is unchanged here. Tests should check all four sign pairs, such as ±5 divided by ±1, plus a zero dividend and the zero remainder.